The palette members on KenaiColors use lowerCamelCase names (cloud, mist, glacialBlue, deepChannel, gravel). Kotlin and Compose convention names color constants in PascalCase, as in Color.White, so these stand out from the rest of the theme code. The palette should be named in PascalCase (Cloud, Mist, GlacialBlue, DeepChannel, Gravel) and every screen that uses it should be updated. Nothing visible may change. The goal is consistency and making lint and style checks pass.

Today each composable reads palette entries such as KenaiColors.cloud, KenaiColors.mist, KenaiColors.glacialBlue and KenaiColors.deepChannel directly. This screen does it in RegulationsScreen and in DarkPageHeader. The conditions screen, the map panels, the advisory explanation content and KenaiScreen use the same members. Renaming the members on KenaiColors to Cloud, Mist, GlacialBlue, DeepChannel and Gravel breaks every one of those references at compile time, so every call site has to move in the same change. There is no real choice of approach here. I could keep the old lowercase names as deprecated aliases, but that leaves two spellings alive and undercuts the point of the cleanup. A clean rename is simpler, and the compiler will find any use I miss.

I'm keeping values, alpha copies (such as Mist.copy(alpha = 0.6f)), styles and font weights exactly as they are, because this should change names and nothing else. After updating the callers I still need to check the KenaiColors definition itself. I also need to check the remaining screens and any tests or previews that name these members. A compiling build is most of the verification. If screenshot tests exist, they should show identical output, which confirms that no color was swapped by mistake during the rename.